The home toolbar Lottie fatigue tracker reads and writes its saved display and click counts through process-safe preference helpers whose one-letter method names (`q`, `I`, `e`) say nothing about what they do. That makes the code hard to read, review and keep building as the shared utilities move to descriptive names. The auditor should use clearly named read, write and application-context calls, with behaviour unchanged.

Today the auditor does three storage operations. `loadFatigueData` reads a JSON string from ProcessSafeSPUtil under a fixed file name and key, with `ContextManager.e()` as the context. It returns null when the string is empty. The show-count update and the click-count update each serialise `fatigueData` with `JSON.toJSONString` and write it back through `ProcessSafeSPUtil.I`. The names `q`, `I` and `e` are unclear. Judging by how they are used, they are a string getter with a default, a string putter and the application context. Related code, such as the toolbar Lottie layer's `ThreadManager` and `FileUtils` calls, is moving to named calls at the same time, so this class should follow.

I will switch to `getString`, `putString` and `ContextManager.getApplicationContext()`, keeping every argument the same. The file name, the key and the empty-string default stay exactly as they are. If either string changed, stored history would be lost and the fatigue limits would reset. I am not adding a wrapper or moving the key strings into constants, so the change stays a pure rename. I still need to check that `getString` and `putString` exist with this parameter order and the same process-safe semantics as the old methods. A test should pin down two things. First, a value written by the show or click path reads back through `loadFatigueData` and restores the counts and days. Second, an empty store still yields null.